Several AppSettings fields have names that say nothing true about what they hold. The roaming switch is called verboseEnabled, the live Wi-Fi signal reading is sessionCounter, and the debug state is selectedMode and directionOffsets. This misleads anyone reading the roaming and debug code. Give each field a name that matches its meaning, across the app and its tests.

Today RoamingService idles 20 s unless AppSettings.verboseEnabled is true and coarse location is granted. Otherwise it checks every 1.5 s whether sessionCounter is below rssiLimit. MainPlayer writes sessionCounter from wifiHelper.getCurrentRssi(), and applyRoamingConfig maps "WithRoaming" onto verboseEnabled and "RoamingThreshold" onto signalThreshold. The debug tap toggle flips selectedMode between 0 and 1, and DebugMenu stores its per-group choices and bit flags in directionOffsets. None of these names fits what the field holds.

I'll rename them to roamingEnabled, currentRssi, roamingThreshold, debugMode and debugOptions. I'm keeping them as plain static fields rather than wrapping them in accessors, so the change stays mechanical and behaviour doesn't move. Every reader and writer has to follow, including the comments in RoamingService and MainPlayer. In WifiTest, roamingScansAfterFiveLowReadings must set roamingEnabled and currentRssi = rssiLimit - 1 so it still drives the loop into low readings. DebugMenuTest should assert against debugOptions with the same expected values. A project-wide search should confirm that no old name is left.